The home screen has no way to search. A user who knows what they want still has to open the right tab, pick a group and scroll to find a channel, movie or series. We want a search field on the home screen, under the Canlı TV / Filmler / Diziler tabs. While it holds text, the tab's content should be replaced by matching live channels, movies and series, each under its own section title. Matching should ignore case and accents, and treat the dotless ı like i, so "KIYI" finds "Kıyı Kasabası". When the field is cleared, the tab comes back.

Today the home screen shows the tab row and then the current navigation entry's destination in its own group. In the live tab that is Favoriler followed by the channel groups with their counts. The synced names already get a normalized form for search: lower case, accents stripped, ı mapped to i. The helper that builds it, `normalizedName`, is private to the sync code, so the query cannot be normalized the same way. I make it public so the search term and the stored names agree exactly.

In the composable I remember a text state and place an outlined field with the "Ara" hint after the tabs. If the term is empty, the destination renders as before under its id group. Otherwise a separate search routine renders under a different group key. That routine reads three existing `CategoryItemsCallable` queries (12, 10 and 11 for live, movies and series), which probably cap results at 50 each. The flows are remembered per term inside a group keyed by the term's hash, so a new term rebuilds them. I add a section title for each kind. Reusing those callables rather than filtering in memory keeps hidden channels and hidden categories out, because their tables are among the watched ones.

The field changes the rendered tree everywhere on the home screen. The expected strings in the home tests and in the login test's home dump gain the empty field and its hint, and the movies-tab assertion now ends after "Ara" instead of "Diziler". The new test should type "a" and expect all three sections with their results: Haber 1 and Haber Spor, Uzak Yol and Son Durak, Kıyı Kasabası. Then it should type "KIYI" and expect empty live and movie sections with only the series, which shows that case and the dotless ı are normalized.